The provider that hands out the application Context to our dependency factories goes by the name ContextProvider3. That name says nothing about what it supplies, and the numeric suffix is unclear. Every factory that needs a Context casts its provider to this type, so the vague name turns up across the wiring code and in its doc comments. I want the type to have a name that says it supplies the application Context, used the same way at every cast and in the docs. No factory should change what it builds or the order in which it reads its providers.

Today each factory that needs a Context takes one of its generic Provider3 fields and casts it to ContextProvider3 before calling get(). Which field it uses varies by branch. In FactoryProvider, case 2, case 8 and the default branch use secondProvider. Case 13 and the branch that builds with the ModelLoader use firstProvider. The branch with the ConfigOption holder uses fourthProvider. SwitchingProvider, ModuleProviderFactory, ClientFactory, ServiceHelperFactory, FitGmsAvailabilityProvider, EnvironmentProvider and SubscriptionRefreshJobSchedulerFactory do the same thing. The problem is only the name. The type supplies the application Context, and nothing in ContextProvider3 tells a reader that.

I am renaming the type to ApplicationContextProvider and updating every cast site to match. Two other options suggest themselves. One is to add the new name as a subtype or alias and leave the old class in place. The other is to drop the concrete cast and call get() through the generic provider interface. I reject both. The SwitchingProvider doc comment says that providers cast to the context provider, ProviderHolder or the other concrete types must be exactly those types. If two types existed side by side, a provider built as one could reach a cast to the other and fail at runtime. Removing the concrete cast would change the wiring's contract, which this task should not do. A plain rename keeps one type and keeps every cast exact.

Because these are direct casts, I need to change every occurrence. Any cast I miss will fail to compile once the old class is gone, and that is the check I want. The same cast appears in more files than the ones I have listed, so I will search the whole project for ContextProvider3, including doc comments. The SwitchingProvider comment names the type and needs the new name too. Inside each branch I am only replacing the cast. The provider read for the Context, the order of the other reads, and the comments about ordering and ConfigOption checks all stay as they are. The check in the ModelLoader branch runs after all four providers are read, and the cast in that branch is now to ApplicationContextProvider.

A test should resolve each affected factory and confirm that get() still builds its object from the Context that the application context provider returns. It should also confirm that each factory reads the same provider slot as before, for example secondProvider in case 2 and firstProvider in case 13. Wiring a provider of the wrong type into a Context slot should still fail at the cast.